The view binding classes do their child view lookups through a helper taken from the image-loading library, under names like ViewBindings.c, ViewFinder and e_2, and they pass the id and root view in an unclear order. These lookups should use the standard AndroidX view binding lookup instead. That makes the bindings consistent and readable, and it stops them depending on an unrelated library's internals.

Right now FragmentInfoCollectionBinding imports ViewBindings from com.bumptech.glide and calls ViewBindings.c(id, rootView) for btConfirm, toolbar and tvNid. Each result is assigned without a cast. The sibling bindings use e_2.c or ViewFinder.findChildViewById with the same (id, rootView) order. None of these are the real view binding API, and a Glide class has no business backing view lookups. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The arguments swap to the root-first order of the AndroidX signature.

The missingId block and the lookup order stay as they are, so a missing view still breaks out early, and the first absent id in field order is still the one reported. In this file I keep the uncast assignments. The generic return type from the AndroidX helper probably infers the target type, but that needs a compile check. The other bindings in the project need the same treatment. A test should inflate each layout and confirm that every field binds, and that removing an id still reports that id.